The wrapper test and the Unity bridge example each build their own product catalog inline, with different SKUs, titles and currencies. The duplicates drift apart. Both should run against one shared catalog of a consumable and an entitlement, so they exercise the same products.

Right now the `connect()` setup in `AmazonIapWrapperTest` passes `CommandBroker.setCatalog` a hand-built `JSONObject`. It holds "coins" (CONSUMABLE, 0.99 USD) and "noads" (ENTITLED, 2.99 USD). The example builds a similar but different one: "coins_100" and "remove_ads", the latter priced in EUR, with other titles and descriptions. Nothing keeps the two in step. `AppTester` already holds the shared setup (`sandboxActivity()`, `run()`), so a static builder there returning the catalog keyed by SKU is the natural home. Both `@Before connect()` and `unityCallsTheBridge()` then call it. I avoid a separate fixture class or a JSON resource file, because this is a few lines of test setup.

One thing changes for this test: the shared "noads" entry uses EUR, not USD. Any assertion in this class on the noads currency, or on a product-data response containing it, still needs a look. The example also has to switch its SKUs to "coins" and "noads". It uses "gems" as the unknown SKU, so the unavailable-SKU case survives. The malformed "[coins" request also stays, to show that no callback follows. The tests should pin down that product data comes back for both catalog entries with the shared prices and currencies, and that "gems" is reported as unavailable.